The tab list and guide reward requests go out without the network identifier, while other requests probably carry it. As a result the backend can't tell which network the client is on. Both calls should include the network ID so the server returns tabs and rewards for the right network.

Right now requestTabs and fetchGuideReward pass the bare path constants, TAB_LIST_PATH and GUIDE_REWARD_PATH, straight to ApiClient.request. Nothing carries the network ID, so the server answers as if every client were on the same network. I'll add a helper on RequestParamBuilder that appends the network ID to a path and wrap both paths with it at the call site. I'm leaving the constants alone because they stay the plain route names. A network ID that changes at runtime would make a precomputed constant go stale, which is another reason to do the wrapping per call.

I still need to look at how the helper behaves when the network ID is missing or empty, and whether a path that already has a query string gets "&" rather than "?". Other APIs that want the same behaviour should probably switch to this helper too. A test should check that both requests hit the path with the current network ID appended. It should also cover what the URL looks like when no ID is set.